When saving a drawing fails partway, the image saver leaks the output stream because it is never closed on error. On the MediaStore path it also leaves a half-created gallery entry behind. Failed saves should release the stream and leave no stray entry in the user's gallery.

In both save paths, ImageSaver opens an OutputStream inside a plain try block. On the MediaStore path the stream comes from openOutputStream on the inserted uri, and on the file path it is a FileOutputStream. The code then calls bitmap.compress and closes the stream by hand. If compress, or anything before close, throws, the catch only prints the stack trace and returns null, so the stream stays open. On the MediaStore path the row just inserted into EXTERNAL_CONTENT_URI also stays behind, pointing at an empty or partial image.

I'm switching both paths to try-with-resources rather than adding finally blocks. It closes the stream on every exit, and skips the close call when out is null. It also sends any exception from close into the same catch. In the MediaStore catch I'll delete the uri through the content resolver before returning null, so a failure leaves no stray entry. The file path keeps returning null. A partial jpg left on disk there probably still needs a look.